Several places in the game activity use misspelled or meaningless local names: the pay result callback's status code parameter is spelled "statudcode", the order id local is "ordereId", the split role-data array is called "bb", and the browser helper takes "path_" and builds "intent1". These names make the payment, role-submission and browser code harder to read and search. Rename them to clear, correctly spelled names so the code says what it holds. Nothing the code does should change: same callbacks, same log output, same submitted data, same browser launch.

The pay result listener's callback takes its status code as "statudcode" and compares it against -10, which calls ucSdkInit, and against 0, which logs the order id, amount, pay way and pay way name under the "payment" tag. The order id local there is "ordereId". In the role-submission branch the comma-split parameter lands in an array named "bb", whose five elements go into jsonExData as roleId, roleName, roleLevel, zoneId and zoneName. openBrowser takes "path_" and creates "intent1" for an ACTION_VIEW launch. None of these names describe the value or are spelled right, and that is the whole problem.

I plan to rename them to statuscode, orderId, fields, url and intent. These are all parameters or locals, so the renames stay inside their methods. The callback parameter name is not part of the override's signature, so UCCallbackListener is unaffected. openBrowser's parameter name does not change its signature either, so any native or JNI caller that looks it up by name and signature is probably unaffected, though that is worth a quick look. I am leaving the public method names, the log tag, the JSON keys and the "loginGameRole" key as they are, because changing those would change behaviour or break callers. Choosing "url" over something like "path" fits, because the value is parsed with Uri.parse and opened in a browser.

The edge cases keep their current behaviour. A parameter with fewer than five comma fields still throws ArrayIndexOutOfBoundsException, which the existing catch logs, so nothing gets submitted. A null orderInfo still skips the log. There is no new logic to test. A successful compile and the unchanged behaviour of the payment log and the role-data submission are enough to confirm it, and a search for the old names should find nothing left.